Most screens in the app crash as soon as they open. The view model component only knows how to build the login view model. Every other view model key ends in an IllegalStateException saying that view model "is not part of the app", even for screens we ship. These include account, exercise, plan configuration, the planner, fasting, the database screen, plan sync, PriveRia, the progress tracker, the plan calendar, share-as-template and team chat. Each of these view models should be built with its real dependencies so the screens open and work. Keys for features we don't ship should still fail clearly.

Right now the provider's get() switches on its index, and the only real branch is case 17, which builds LoginViewModel from the auth session and the user repository. Every other index falls to the default branch. That branch throws an IllegalStateException built from KEYS[this.index]. So the factory has a provider slot for each key, but nearly all of them are dead ends. Any fragment asking for one of these view models fails at creation time.

The fix follows the existing pattern: add more cases to the same switch, one per key that belongs to the app. Each case builds a fresh view model from the component's factory methods, which matches the class comment that a provider builds a new view model on each call. I could give each key its own provider class. But the code already routes everything through one index-based provider, and a second style would only split the wiring across two places. Most cases are one-liners, such as AccountViewModel from createRecipeRepository(), FastingViewModel from createFastingRepository(), and TeamChatViewModel from createTeamFacade(). ConfigurationPlanViewModel gets a UserPlanRepository wrapped around the recipe repository. The name createRecipeRepository is odd for something I assign to a UserRepository, and that is unclear. I keep it as is rather than rename it here.

The progress tracker, key 27, is the heavy one. It needs a LocalDataSources that combines a WeightDaoImpl (the database's weightDao plus the auth session), the user local data source, and a user repository. From that one object I build WeightHistoryRepository, WeightSaveUseCase and ProgressCardsLoader. I take the context once and the user repository from createRecipeRepository() once, and pass the same repository instance to both the data sources and the view model so they share one view of the user. The database and the preferences come from component.database.get() and component.sharedPreferences.get(). Those return values need casts to DraletoDatabase and AppPreferences, so I should check those holders really carry those types.

Several factory methods the new cases call still need a look on the component. These include createPlanSyncUseCase, createPriveRiaRepository, createRegularItemsFacade, createUserLocalDataSource and createDailyRecordRepository2. Any of them that don't exist yet have to be added alongside this. LocalDataSources itself is a new class in app.data. Keys I leave out must still reach the default branch with the same message.

A test should call get() on the provider for each wired index and check that it returns the expected view model class and a new instance on each call. It should also check that an unwired index still throws IllegalStateException naming its key. For index 27, it should check that the view model builds against a real or in-memory database and preferences without a ClassCastException.